The profile screen's click handler no longer lines up with the app's shared UI helpers. It still calls the snackbar and alert-dialog helpers through the old `AppUtils` holder. The "do it later" button in the secondary-email verification dialog refers to a no-op action that the file never imports. Other screens already use the shared helpers directly.

This handler should use the same helpers. The offline error snackbar and the verification dialogs should behave as before, and "do it later" should just close the dialog. Until then the profile screen stays out of step with the rest of the app and probably does not build.

Today `ProfileClickListener` routes all user feedback through `AppUtils`. It uses `AppUtils.showSnackbar(0, fragment, error_network)` when there is no network, and `AppUtils.showAlertDialog` for the unverified and pending verification states. The unverified dialog's second `ActionItem`, "do later", is built with a bare `NoOpAction`, and nothing in the imports resolves it. Other files are moving to top-level `showSnackbar` and `showAlertDialog` in the same utils package. `MenuClickListener` already builds its cancel button as `ActionItem(value1, NoOpAction.DISMISS)`. So this file is the odd one out and is probably why the module does not compile.

I'll import the top-level `showSnackbar` and `showAlertDialog` and drop the `AppUtils` import. Every call site keeps its arguments in the same order, so only the receiver goes away.

For the no-op button, I'll use the `settings.NoOpAction` enum with its single `DISMISS` entry. It implements `() -> Unit` and does nothing, because the dialog dismisses itself on any button. An inline empty lambda would also work, but sharing one named singleton with `MenuClickListener` keeps the intent readable. It also gives one obvious place to look if dismissal ever needs behaviour. The existing comment here already says the second choice runs `NoOpAction`, so it stays accurate.

Edge cases are few. The calls here are positional, so renamed parameters on the shared dialog helper, such as `positiveButton`/`negativeButton` in place of `confirmAction`/`cancelAction`, do not affect this file. Still, I should confirm the top-level `showAlertDialog` accepts a title, a message and a variable number of `ActionItem`s in that order. The pending branch passes only title and message. `AppUtils` may still be used elsewhere, so I won't remove it without checking.

A test should pin down three things. With the network off, the verify path and the option-list path both show the `error_network` snackbar. The unverified state shows the secondary-email dialog with a "do later" button that only closes it and starts nothing. The pending state shows the pending-verification dialog.